In SubscriptionLayout, the stored close listener and the parameter of addCloseListener are both called "cl". That short name says nothing, and it is easy to confuse with other abbreviations. Give the field and the parameter a descriptive name so the close-handling code reads clearly, with behaviour unchanged.

Today the layout keeps a single private CloseListener field named cl. The escape button's click handler calls cl?.onClose() and then sets the view to GONE. addCloseListener takes a parameter that is also named cl and assigns it with this.cl = cl, so any later call replaces the earlier listener. The two-letter name hides what the field is for. The shadowed parameter also forces the this-qualification, which is easy to misread. I am renaming both the field and the parameter to closeListener. That matches the interface name and the existing comments about the listener.

The field is private, so no other file can refer to it. The public method name addCloseListener stays the same, so callers are unaffected. A Kotlin caller that passes the argument by name would break, so that is probably worth a quick search. Semantics do not change: only one listener is kept, and with none set the view is still just hidden. Existing tests should pass unchanged. A useful test clicks btn_esc and checks two things: that the most recently added listener fires, and that the view ends up GONE.